When a user edits a comment on the chart comment dialog and the save fails, either because the server returns an error or because the network is down, the comment in the list still shows the edited text and fields as though the save worked. What the user sees then no longer matches what the server has. Failed edits should leave the comment as it was before. Also, when a delete request finishes but the server does not confirm it, the progress dialog stays on screen and blocks the user. It should close.

In the edit path, the presenter changes `thisCommentDTO` in place before calling `mInteractor.editComment`. It sets donVi, serviceId, drawValue and, probably, the reply user name and content. That object is the same instance the adapter shows, so the list reflects the new values right away. On `onError` and `onNetworkError` the code only calls `onErrorHandle` or `onNetworkErrorHandle` and never puts the old values back. A failed edit therefore still looks saved.

I could copy the DTO and change only the copy, swapping it in on success. But I don't know what the success path or the interactor expects from that instance, and a copy would need a clone method I'm not sure `CommentDTO` has. The smaller fix is to save the five old values into final locals before changing anything. Then a private `restoreComment` helper sets them back on both failure callbacks and calls `commentAdapter.notifyDataSetChanged()` so the list redraws. I put the restore before the error handlers, which already dismiss the progress dialog. Restoring a null value is fine, because the setters simply get the null back. The saved reference `editedComment` points to the same object as `thisCommentDTO` and is declared final, so it can be captured in the callback.

In the delete callback, `if (aBoolean)` unboxes a `Boolean` and throws if it is null. A false result just leaves the progress dialog showing. Using `Boolean.TRUE.equals(aBoolean)` handles null, and an else branch dismisses the dialog. Tests should check that all five fields go back to their old values after an error and after a network failure. They should also check that a false or null delete result closes the dialog without removing the comment.